The ForceUnbindTrackerTest suite is fragile. It fails with an error when the backend.url system property is missing. Tracker state left behind by one test, or by another test class, can also leak into the next test. The suite should run on its own with a sensible local default, and every test should start from clean tracker and health-data state.

Right now the companion's setup passes System.getProperty("backend.url") straight into URI(...). When the property isn't set, as happens when the class runs from an IDE without the build's properties, it breaks before the backend starts. I'll fall back to a localhost URL on port 8080 so the port resolves. Cleanup is only an @After that clears the "health.data" property. Nothing resets tracker state held on AppHost, so a binding made by an earlier test, possibly from another class in the same JVM, can carry over.

I'll make the one method both @Before and @After, and have it also call AppHost.freshTrackers(). That way state is reset on entry, whatever ran before, and on exit for whatever runs next. This needs the org.junit.Before import. The sibling setup-tracker and background-sync tests get the same treatment, so the pattern stays consistent. The tests themselves should still pass when run alone or in any order.